The import/delete coroutine classes are hard to read. The field named `scope` actually holds the ImportViewModel. Parameters like `removeAll`, `items`, `flag`, `folder` and `recursive` don't say what they carry. Rename them so each name matches its role, and keep behaviour unchanged.

In DeleteFinishCoroutine, the constructor field `scope` is an ImportViewModel, not a coroutine scope. The invoke parameters `removeAll` and `items` are simply passed on to ImportFinishCoroutine, where they become a flag and a result list for `task`. Calling the boolean "removeAll" suggests deletion semantics that I can't confirm. A neutral `done` matches what ImportFinishCoroutine will call it. `results` also fits better than `items`, since these are per-URI triples.

The same confusion appears across the sibling classes. ImportCoroutine uses `recursive` where the value is really the move flag, and `folder` where it is a target path. So I'm renaming `scope` to `viewModel` consistently. Where a real CoroutineScope parameter exists, it takes the name `scope`.

This is purely a rename. The message text, the 500 ms delay and the dispatchers must stay identical. A test should confirm that the completion message, the delay, and the handoff of the flag and list to `task` on Main are unchanged.